In the test list adapter, some names describe the wrong thing. The click callback's parameter is called jsonObject even though it receives a TestInfo. The item's container field is called linearLayout even though it holds a RelativeLayout. These names mislead anyone reading or extending the click handling. The names should match what they actually hold, and the adapter's behaviour should stay exactly the same.

TestListAdapter defines an OnItemClickListener whose onItemClick takes a TestInfo, but the parameter is named jsonObject, probably left over from an earlier JSON-based design. In ItemHolder, the field for R.id.cv_container1 is cast to RelativeLayout but named linearLayout. Its click handler sets selectedPosition from getAdapterPosition(), calls notifyItemRangeChanged over the whole list, and passes testInfo to the listener, the same as the radio button's handler. Readers can fairly expect a LinearLayout or a JSON payload here, and neither is true. I'm renaming the parameter to testInfo and the field to relativeLayout, in line with the other clean-up renames happening alongside this in other classes.

This is a pure rename. The field is private, so it is visible only within TestListAdapter, and only its assignment and its setOnClickListener call need updating. Parameter names in an interface don't bind implementers, so any class implementing OnItemClickListener compiles unchanged. I'm leaving the view ID and the cast alone, and not touching the duplicated click logic, so that nothing changes in behaviour. No new test is needed. A build plus a manual check that tapping either the row or its radio button still selects it and reports the same TestInfo is enough.